The in-app update screen is out of step with the code around it. The view model still refers to the old location of the update phase, retry and check-state types, and to model and UI-state fields under names they no longer have. The check and verification helpers cannot reach the state they need to update. The check status can only ever hold "idle", so results such as failed, available or up to date never reach the about screen. The update flow should build and behave end to end: check results appear, a verified download becomes installable, and a pending download can be restored.

Right now the view model imports RetryAction, UpdateCheckIdle, UpdatePhase and a verifyApk function from a `state` package. The surrounding code now keeps these in app.presentation.jobs, and the verification helper there is `AppUpdateViewModel.verifyDownloadedApk`. The constructor dependencies, `installFile`, `verifying`, `mutableState` and `setDownloadError` are all private. The check helper and the verify helper are extension functions in other files, so they cannot touch any of them. The check helper also compares against a `lastCheckId` that the class does not declare yet.

The check state is the real behavioural bug. `MutableStateFlow(UpdateCheckIdle)` infers its type from the argument, so the flow is typed as the idle object alone. Assigning `UpdateCheckChecking`, `UpdateCheckFailed()` or `UpdateCheckAvailable` cannot compile. I'll declare it with an explicit `UpdateCheckStatus` type parameter and expose `checkState` as `StateFlow<UpdateCheckStatus>`, so the about screen observes the whole sealed hierarchy.

For the helpers I could pull their bodies back into the class, or pass the needed values into them as parameters. Both would undo the split into separate files and make the already large view model larger. Widening visibility keeps the split. I'll make the three constructor dependencies and `mutableState` plain vals, and make `installFile`, `verifying` and `setDownloadError` internal. I'll add `lastCheckId` as a var. `uiState` and `checkState` stay the read-only views for the UI. The cost is that outside code in the module can now write state, which I accept for this layout. Whatever starts a check probably has to increment `lastCheckId` before calling `check`. I still need to look at that path so stale checks really are discarded.

`verifyDownloadedApk` launches its own coroutine in `viewModelScope` and clears `verifying` in a `finally`. So I call it directly rather than wrapping it in another `launch`, which would only add a pointless outer coroutine. Its early return for a missing file and its rejection branch both go through `setDownloadError`. That clears the pending record and `installFile` and offers only a fresh download. On success it stores the file in `installFile` before moving to ReadyToInstall, so the install path finds it.

The remaining edits are renames the compiler will insist on. AppUpdateUiState's error text field is now `message`, and every Error-phase copy must use it. AppUpdateInfo's `changelog`, `minVersionCode` and `releaseDate` are now `notes`, `minSupportedVersionCode` and `publishedAt`. When startDownload persists the pending record, the preference keys `pending_notes`, `pending_min_supported` and `pending_published_at` must stay as they are. PendingUpdateStore reads exactly those keys back into the same three fields, so only the property sources change. The prefs editor chain in startDownload is called on `prefs` directly. That PendingUpdateStore exposes an `edit()` for it, or the call goes through `prefs.prefs`, still needs checking along with the other unshown files.

Tests should pin down several things. A user-initiated check that fails must leave `checkState` at a failed status. A superseded check must reset a lingering "checking" status to idle. A newer manifest must produce the available status. For verification, a valid file must end in ReadyToInstall with `installFile` set. A rejected or missing file must end in Error with the reason in `message`, `RetryAction.Download`, the pending record cleared and `verifying` back to false. Saving a pending download and reading it through `getPendingUpdate` should return the same notes, minimum supported version and publish date.